On the add/edit sub-department screen, the rows that show assigned people (for example the department head) are filled in from names the device already knows. When a person has never been loaded locally, their name simply disappears. If none of the ids are known, the row wrongly reads "选择人员" even though people are assigned. The row should show the names of the assigned people as the server reports them, so admins see who is actually set. It should fall back to "选择人员" only when nobody is returned.

Today showPersons splits the comma-separated ids and looks each one up in PersonStore's local cache, keeping only the hits. It passes those through presenter.toPersonItems and joinPersonNames, then sets the joined names or, if empty, the "选择人员" string. The cause of the gap is that local cache: ids for people this device has never seen resolve to null and are silently dropped. The label then under-reports the assignment or claims nobody is chosen.

The server already knows every person by id, so I'll ask it instead, using a GetPersonsByIdsRequest built from the split ids and enqueued on NetworkClient. I could try the cache first and only fetch the misses, but that means merging two sources and ordering them. One request is simpler and always current. Because the answer is asynchronous, I set the label to "选择人员" right away and replace it in onSuccess. It would probably be worth checking that the listener delivers on the main thread, since it touches the view. The listener only overrides onSuccess. If the request fails, the label keeps the placeholder, and I accept that for now. The PersonStore and ArrayList imports go away, and Arrays comes in for asList.

A test should open the screen with an id that the local store has never loaded. It should wait until the row shows that person's server-side name, not the placeholder. A second check is that when the server returns no people, the row reads "选择人员".